Sorting a BasicTree breaks it afterwards. Once the items are re-sorted, looking up or removing nodes by their id no longer finds them, and all previously checked items are forgotten. Removing a node also leaves it in the checked list. Sorting should keep the id lookups and the checked selection intact, and removal should uncheck the removed nodes.

The sort method collects the top-level TreeItems, sorts them, calls clear() and then puts them back with addItem(TreeItem). The existing comment says clear() empties both checkedItems and the node-id map, and that addItem(TreeItem) does not register items in the map again. So after a sort, id-based lookups and removals come back empty and the selection disappears. I could teach the re-add path to re-register each item, but sortItemChildren probably re-adds children the same way. The simplest fix is to copy this.map and this.checkedItems before clear() and restore both after the items are added back. The items themselves are the same objects, so the saved references stay valid. The copies are made after the itemsCount == 0 early return, so an empty tree pays nothing.

There is a related leak. The remove-by-id path calls remove() on each BasicTreeItem and drops the map entry, but it leaves those items in checkedItems, so removed nodes still count as checked. I'll call checkedItems.removeAll(items) there, right after the loop that iterates the items. Tests should sort a tree that has checked nodes and then assert that lookup and removal by id still work and that the checked set is unchanged. A second test should remove a checked node and confirm it is no longer reported as checked.